Nothing checks that favourites work end to end for a channel. Marking a product as a favourite should make it appear in that channel's favourites listing, with its favourite id. Unmarking should remove it again. A regression here would go unnoticed.

The existing tests for ChannelProductLoader cover plain product loading: stock, sell price and order for products linked to a channel. No test drives SetFavouriteTransaction and then reads the result back through the loader. So the link between setting a favourite flag and the channel's favourites view is unpinned. Only test code changes, so I rely on the current loader and transaction and write down the behaviour they should already have.

I seed two products through RecordInsertAdapter and link both to channel 7 through ProductChannel. With both products eligible, the favourites result depends on the flag alone and not on channel membership. I then mark product 2 with favourite id 40 and load with ChannelProductLoader(7, 0), where the 0 argument probably selects the favourites listing. The test asserts that exactly one entry comes back and that getFavouriteProductId is 40. This checks that product 1 stays out and that the stored id is the one supplied. Then I unmark product 2, passing null for the id, and assert that the listing is empty. That covers the removal path as well as the insert.